SubmitHandler no longer compiles against the current router, dialog and callback APIs that the rest of the order and address modules have moved to. The contact picker and new-address launches, the button-click callback path and the red-packet dismiss handling all still use the old call forms. The wanted outcome is that SubmitHandler builds against these APIs and behaves exactly as before. Address selection, new-address entry, the confirm action and red-packet dismissal should carry the same parameters and results as today.

Right now SubmitHandler builds its routes to "addressListPage" and "newAddressPage" with chained `.param(...)` calls. It passes "contact", "from", "hasDefaultAddress" and the "flutterRouterParamsJsonMap" JSON string, then waits for the result under request codes 1 and 2. For type 1 it calls `callback?.onButtonClick(array)`. It sets `redPackageHolder.dismissListener` to a bare Kotlin lambda that forwards `it` to `onRedPacketDismissed`. The router now takes extras through the generic `putExtra<RouteRequest>`, the same form ActionButtonManager uses, so the type argument has to be spelled out and `RouteRequest` imported. The callback method is now `onConfirm`. The dismiss listener probably has to be a `BaseDialog.DismissListener` rather than a Kotlin function type.

I'm keeping each key, value and type exactly as it is. "from" stays the Int 0 for the list page and the String "2" for the new-address page. "hasDefaultAddress" stays false. Values may be read back by type on the receiving side, so changing them is not part of this task. The request codes and result handlers stay untouched. For the dismiss listener I'm using SAM conversion on `BaseDialog.DismissListener` and passing `redPackageHolder` directly instead of the lambda parameter. The holder is the only dialog involved, so the argument to `onRedPacketDismissed` is probably the same object as before, but that is worth a check. It also keeps me from depending on the shape of the interface's parameter.

Nearby code is being moved to the same APIs, for example AddressInvoiceView's switch to `param<RouteRequest>` and ActionButtonManager's `shouldIntercept`. Any other user of `onButtonClick` or the old `param` overloads needs the same update. A test should pin down the extras each address route receives, including the Int-versus-String "from" values. It should check that the type-1 path still reaches the confirm callback and that dismissing the red packet still calls `onRedPacketDismissed` with the current status.